Every presenter module asks for the repository with a hard-coded @Named string naming the API repository in CarteleraAppRepositoryModule. That ties presenters to one implementation and breaks silently if the name changes. Presenters should ask for the repository through one shared name instead.

Right now FilmModule's provideFilmPresenter, like the Films, CineSchedule, Search, Schedule and NearbyCine modules, qualifies its ICarteleraAppRepository parameter with the literal "com.jcminarro.android.tools.di.CarteleraAppRepositoryModule.API_REPOSITORY". That string is copied six times. It points at one concrete module's API binding. A typo or a rename only shows up when the Dagger graph fails to resolve. The comments in the Search and Schedule modules already say the qualifier must match the binding name exactly.

I'd rather have the presenters refer to a constant, ICarteleraAppRepositoryModule.REPOSITORY, on an interface in the di package. That way the compiler checks the reference, and which repository gets bound stays the providing module's choice. Keeping the string and just fixing its text would leave the coupling and the duplication in place. Every presenter module has to change together, each with the new import. Whatever module binds ICarteleraAppRepository probably also needs to provide it under the same constant, and I still need to check that. A test should pin down that each presenter can be built from the component.